A test in ClubInfoJobTest, theFinderOpensThePickedClubAndCloses, leaves the contacts club finder screen alive after it finishes. Its list loader probably stays active, so clubs that a later test loads can reach this stale screen and make other tests flaky. Each test should clean up after itself.

The test builds ContactsClubFinderActivity with Robolectric, runs setup().visible(), and keeps only the activity from get(). Once a club row is tapped, the activity starts MigrosContactsInfoActivity with the club's UUID and marks itself finishing, which the test checks. Under Robolectric, finish() does not run the rest of the lifecycle, so the activity never reaches onDestroy. Whatever loader feeds its SectionedListView probably stays registered. When a later test in the same process produces club data, that data could be delivered to this orphaned screen and interfere with the later test's state.

My fix is to keep the ActivityController instead of discarding it. After the assertions I drive it through pause(), stop() and destroy(), so the activity is torn down properly along with its loader. I prefer this over finishing or clearing the loader by hand, because the real lifecycle tears down everything the screen owns. The teardown has to come after the isFinishing assertion so it does not change what that assertion checks. A short comment will say why the teardown is there.